When a certificate is refused, the certificate list does not refresh. Adding a certificate already triggers a reload, so the list is stale only after a refusal. The list should reload whenever a certificate is refused, the same way it does after an add.

In RefuseCertificateViewModel, both success paths set showDialog to false, post "refresh_certificate" on LiveEventBus, then call mActivity.finish(). AddCertificateViewModel posts "update_certificate", and its comment says CertificateActivity reloads its list from that event. So the refuse flow probably posts on a key nobody listens to, and its event goes nowhere. I'll post "update_certificate" from both refuse paths instead of registering a second observer for "refresh_certificate". That keeps one key for "certificate list changed" and one listener. I'll still check that nothing else observes "refresh_certificate" before dropping it.

While I'm here I'll use the typed form, LiveEventBus.get<String>, as the other view models are doing. The post still happens before finish(), so the listener is notified before the page closes, and the error paths stay as they are. A test should confirm that a successful refuse, on either path, emits exactly "update_certificate" before the activity finishes, and that a failure emits nothing.